The data-binding classes for our screens, such as the spot selection row, refer to the binding runtime through short names like j5.f_2, j5.s_2 and k5.b_2. These tell a reader nothing and tie the code to names that do not match the binding library. The bindings should use the real androidx.databinding types and adapters, so the code is readable, can be maintained by hand, and builds against the actual library.

SpotSelectItemBinding's constructors take a j5.f_2 as the binding component. They map the three layout slots through j5.s_2.R(bindingComponent, root, 3, null, null), and executeBindings pushes the checked state through k5.b_2.a. Judging by the call sites, f_2 is the DataBindingComponent, s_2 is ViewDataBinding, and b_2 is CompoundButtonBindingAdapter. So I change each reference to its fully qualified androidx.databinding counterpart. The logic stays exactly as it is: same slot count, same casts of bindings[2] to MaterialCheckBox and bindings[0] to LinearLayout, and same dirty-flag checks. This file already uses qualified names inline instead of imports, so I keep that style here. Sibling files that import the short names get proper imports instead.

The constructor type changes, so the superclass CheckBoxFlagBindingBase has to accept androidx.databinding.DataBindingComponent, and every other caller has to agree. That means the other bindings too: ObservableField, InverseBindingListener, IncludedLayouts and TextViewBindingAdapter in the other files. Method names such as R and a are kept as they are, so I still need to check that they resolve on the real types. A test should inflate the row and check that the checkbox's checked state follows the bound flag and that the title is enabled as before.